The update check reports "Підпис маніфесту перевірено" for any manifest whose signature field is merely long enough. It should say that only when the signature really matches a key of the active key set. The update-download test must reflect this.

Today `verifyManifestSignature(update)` accepts any `signatureHex` of at least 16 characters, so test `j24` opens the update modal and finds "Підпис маніфесту перевірено" without any keys present. I am changing the check to take a `Context` and verify an RS256 signature over "version_code|version_name|apk_url|sha256" against the RSA keys from `JwksKeyCacheManager.getActiveJwks`. Any parsing or crypto failure returns false. `MainActivity` then passes itself as the context.

With that change, `j24` fails unless the key set has been fetched, which normally happens after a sign-in. So the test first calls `JwksKeyCacheManager.revalidateJwks` and waits up to 20 seconds on the callback for success. The existing assertions stay as they are: the badge, the verified text, and the enabled apply button. I also want a negative case. `SecureUpdateManager.TARGET_RELEASE_INFO` probably carries a signature that no fetched key produced, so its check must return false. That shows the verified label now depends on the key set and not on the signature's length.